The analytics builders for ad click events have names that hide which ad slot each one serves. buildAdAnalysis is used for the pause ad and buildAdAnalysisVariant for the pre-roll ad, and their doc comments only say "ad" and "variant". Callers can easily pick the wrong one. The names and docs should say plainly which slot each builder covers.

In AdController, when material.getPosition() is "1" (pre-roll), the code calls buildAdAnalysisVariant and pairs it with PRE_AD_OPEN_MARKET_EVENT_ID. When it is "2" (pause), it calls buildAdAnalysis and pairs it with PAUSE_AD_OPEN_MARKET_EVENT_ID. Apart from the comment inside the variant builder, the only thing tying each builder to its slot is the inline comments at that call site. The comment inside the variant builder already says it mirrors the other layout but uses the pre-roll keys, so the difference is real. The names just don't show it. I'll rename the builders to buildPauseAdAnalysis and buildPreAdAnalysis so they line up with the PAUSE_/PRE_ event ID constants. I'll also rewrite the Javadoc and that inner comment to name the slots.

Both methods are public static, so every caller has to be updated. AdController is the one I know about, and I still need to search the project for any other references. The list bodies and keys stay as they are. A test should confirm that position "1" still produces the pre-roll keys and position "2" still produces the pause keys.